The login test in the plugin suite records which requests the app makes by listening to OkGo's log output. Request and answer logging is to be switched off in builds that are not debuggable, so this recording has to keep working without relying on logging.

Today loginStoresAccountLogsInImAndFetchesContacts attaches a java.util.logging Handler to the "OkGo" logger and collects each LogRecord message as a request. The application test is about to pin down that a non-debuggable build logs no request or answer, and under Robolectric the app is probably not debuggable. Once that holds, the handler sees nothing and the request list stays empty. The interact fragment test uses the same handler trick and needs the same fix, so I'm putting one shared helper in AppEnv rather than copying it twice.

AppEnv.requests() wraps OkGo's current client in an interceptor. It records the URL in a finally block, so a request that fails still counts. The list is a CopyOnWriteArrayList because answers arrive on okhttp threads. Entries are plain URLs now, not log lines, so the later assertions on requests in this test still need a look. The test should still show that the login fetches its contacts.